When a screenshot file is already exactly 320x480, its list thumbnail is broken: the cached bitmap is recycled right after it is created, so drawing it fails or shows nothing. Pictures already at thumbnail size should keep a live, usable cached thumbnail like any other screenshot.

In ScreenshotListActivity's loading task, the full-size bitmap `tmp` goes through ThumbnailUtils.extractThumbnail(tmp, 320, 480). The result is put in mBitmapCache under the full path, and then `tmp` is recycled unconditionally. When the source is already 320x480, extractThumbnail can probably hand back the same Bitmap object. In that case the cache holds the very bitmap we just recycled. Copying the bitmap for that case would also work, but it wastes memory for no reason. It is simpler to recycle `tmp` only when `thumb != tmp`. I'll extend the comment so it says a picture already at 320x480 is its own thumbnail and is kept.

The test writes a 320x480 PNG named like a screenshot into MyApplication.SCREENSHOT_DIR. It then sets up ScreenshotListActivity, idles, and asserts that MyApplication.getBitmapCache().get(path) is not recycled. The test depends on the cached thumbnail still being there when it checks. The comment mentions evictAll after painting, so whether the lookup can come back null needs a look.